On the river chief map screen, the layer toggle switches can crash the app. If the user flips a layer switch before that layer exists, the activity hits a null pointer and the screen closes. This can happen when the map layers have not finished loading or failed to load. The switches involved are blue line, water quality, board, entrance, pump station and river relation. Flipping a switch at any time should never crash. The switch should still show its new on/off state, and the layer should be shown or hidden only once it exists.

Each layer switch on this screen sets a SwitchView.OnStateChangedListener. In toggleToOn and toggleToOff the listener first calls setOpened on the switch, then calls setVisible on a layer field. The switches are mBlueLineSwitch, mWaterqualitySwitch, mBoardSwitch, mEntranceSwitch, mPumpStationSwitch and mRiverRelationSwitch. Their layer fields are blueLineLayer, waterQualityLayer, boardLayer, entranceLayer, pumpStationLayer and riverRelationLayer. The listeners read these fields directly and never check whether they have been assigned.

The crash happens when the user toggles a switch while its field is still null. I expect these layers are built somewhere else, probably after a load or network callback, while the listeners are attached up front. That leaves a window in which the switch works but the layer is missing. If a load fails, the window may never close. I should check where each field is assigned to confirm this, but the fix does not depend on the answer.

The smallest correct fix is a null check right before each setVisible call. The setOpened call stays unconditional, so the switch still follows the user's tap. I also considered disabling the switches until the layers load. That would mean changing the loading code and managing enabled state in several places, and it would not cover a failed load. Another option is creating placeholder layers early, but that changes how the layers are built and added to the map. A guard at the point of use fixes the crash without touching either.

One edge case needs care. If the user toggles a switch before its layer exists, and the layer is created later with its own default visibility, the switch and the layer may disagree. This change does not fix that. A later follow-up could apply the switch's state to the layer when it is created, and I should check whether that already happens. The other listeners, such as mXingzhengSwitch and mSewageworkSwitch, do not get the guard here. I should confirm their layers cannot be null when the listeners fire, or give them the same treatment.

A test should create the activity with each of the six layer fields still null. It should then fire toggleToOn and toggleToOff on each switch and assert that nothing throws and that the switch's opened state matches the call. A second case should assign a layer and check that its visibility follows the toggle in both directions.